API response handling across the app compares the returned code against a bare literal 0 in many screens: reward list, share, messages, withdraw, friends, withdraw history, phone binding. The meaning of success should be defined once and referred to by name. Then every screen agrees on it, and the value is easy to find or change.

In FriendsRewardListActivity three subscribe blocks check data.code==0. These are the reward list load, the share data fetch that sets Constant.shareData, and the claim call that reloads the list and shows FriendsRewardCoinDialog. The same magic number is repeated in ShareActivity, MessageActivity, WithdrawInfoActivity, MyFriendsActivity, WithdrawHistoryActivity and BindPhoneActivity. Nothing says that 0 means success. If the backend's convention ever differs, every site has to be hunted down. A named constant on the existing Constant object fits best, since some of these activities already use Constant. A helper on the response type would mean touching the bean definitions, and I'd rather not expand scope.

The comparison must stay exactly equal to 0, so behaviour is unchanged: nonzero codes still skip the success branch. Files that don't yet import com.evdalor.android.common.constans.Constant need the import added. A test only needs to confirm that the constant equals 0 and that each screen still treats code 0 as success and anything else as failure.